The partition selector for movie details, like its clip counterpart and the link handlers next to it, names its constructor parameter `arg0`. That name says nothing about what the value means. Reading or changing the selection logic means tracing call sites to learn that it is the requested partition id. The parameter, and the comments that mention it, should use a name that says what it holds. Behaviour must stay exactly the same.

Today `MovieDetailPartitionSelector` takes a nullable `arg0` and uses it in three places: a null check that falls back to `recentPartition`, the `any` that computes `hasRequested`, and the per-partition equality check inside `forEachIndexed`. The comment above that branch also says "matching arg0". The value is compared against `seriesPartition`, so it is the partition id the caller asked for. I'll rename it `partitionId` everywhere it appears in the class, comments included. I'll rewrap the comment so it still reads cleanly. The same pass covers `ClipDetailPartitionSelector` and the link handlers, where `arg0`…`arg6` become `clip`, `movie`, `item`, `serviceId`, `typeId`, `idQuality`, `profileQuality`, `statusNetwork` and similar names. In the dialog, `index1` becomes `previousPosition`.

This is purely a rename. The property is private and the constructor call is positional. I expect no caller to change, though I should check for any named-argument call sites that use `arg0`. The logic must stay identical in every case: the null path, the case where several partitions match (the last one sets `currentPosition`), and the fallback to `recentPartition` only when nothing matches. An existing selector test, if there is one, should pass unchanged. That shows behaviour held: a requested id that matches, one that doesn't match, null, and an empty partition list.